Logging calls across the app go through two differently named helpers, LogUtil and LogUtils, so the same kind of call reads differently from file to file. One consistent debug-logging entry point is wanted, with the existing messages and tags left unchanged, so the code stays uniform and easier to maintain.

In SetMemberListAction, the member-list code ends with LogUtil.log("DBManager", "setMemberList getAllUserInfo"). Other files use LogUtil's log, debug, d and info methods, and VodHistoryTask calls LogUtils.log instead. I want every one of these sites on a single DebugLog helper with the same method names, so each call keeps its shape. Here that means swapping the import and the one call, with the tag and message text kept as they are.

I am renaming at the call sites rather than making one old helper forward to the other. Forwarding would keep both names alive and the inconsistency would remain. DebugLog probably needs to offer log, debug, d and info with the current signatures and the current output behaviour; I still need to check that, along with any remaining LogUtil or LogUtils imports elsewhere. Behaviour does not change, so a successful compile plus a scan for leftover old imports covers it.